The Redis wrapper borrows a Jedis connection from the pool for each call and closes it only after the call succeeds. If a Redis command throws, for example on a network error or a wrong key type, the connection is never returned to the pool. Over time the pool can run dry and stall every caller. Each borrowed connection should go back to the pool on every exit path, including when an exception is thrown.

Right now insertData, contains, delete and get in RedisDataBase each call jp.getResource(), run one or two commands, and then call jedis.close() as a plain statement after them. If set, exists, del or get throws, or decodeData in get throws, close is skipped and the pooled connection leaks. I could wrap each body in try/finally, but try-with-resources is shorter because Jedis is closeable and close hands it back to the pool. It also matches the same cleanup I'm applying to the PreparedStatement code in the SQL helpers.

In contains, the value is returned from inside the block, and the resource is still closed before the method returns. get keeps its null default and its private contains(jedis, key) overload on the borrowed connection, so the borrow count stays at one. Behaviour on success does not change. A test should pin down two things using a small pool: that connections are released after normal calls, and that they are still released when a command throws. Running many calls in a row and then borrowing one more connection should not block.